The Robolectric tests each carry their own copy of the helper that idles the main looper until a value appears, and some tests borrow another test class's copy. The copies differ, and one test's helpers leak into unrelated tests. One shared home for these helpers is wanted, so the tests stay consistent and each test file owns only its own logic.

Right now ActivitySplashWithoutPlayServicesTest and MyApplicationTest call ActivitySplashTest.waitFor. That is a package-private static on another test class, which loops idling the main looper in 10 ms steps until the supplier returns non-null and throws "timed out" if it never does. DashboardSearchTest keeps its own waitFor with 1000 iterations against ActivitySplashTest's 300, plus a private settle. OwnListingsTest keeps another private waitFor and its own backend start and stop. I'll move waitFor and settle into one shared class, com.brarorix.portal.Screens, and point every caller at it. Sign-in and teardown go into an AccountScreens base class that OwnListingsTest extends.

Whichever iteration limit Screens.waitFor uses, one of these callers gets a different timeout than before, so I need to check that the slower dashboard waits still pass. In this file only the call site and the import change. The dialog assertions and the check that no activity is started stay the same.